The lottery cart adapter no longer matches the types the rest of the app now uses, so it does not build. The cart screen and the confirmation dialog have moved to a shared two-button confirm/cancel callback and to the block/unblock listener in the `block` package. The adapter still implements the old callback with its old method names and holds the old handler type. It also inflates its rows through data-binding entry points with unclear names. The adapter should plug into the same contracts as the cart activity, with no change to what confirming or cancelling does.

Today `CartItemAdapter` implements `app.callback.CouponResultCallback` and overrides `onDismiss(Dialog)` and `onBlockUnblockConfirmed(Dialog, Bundle)`. It stores its listener as `app.helper.BlockUnblockHandler`, and the constructor takes that type. Both methods switch on `kind`: 0 means booklet items, and any other value means leaflet items. Going by its comment, cancelling closes the dialog without sending anything. Confirming sends a request through the listener. If the position is no longer inside the list, nothing is sent, but the dialog is still dismissed. `onCreateViewHolder` inflates `LotteryCartBookletItemBinding` or `LotteryCartItemBinding` through `androidx.databinding.b_2.a` and `androidx.databinding.e_2.S`. I can't tell what those two names are meant to be.

The build breaks because the surrounding code has moved. The confirmation callback is now an interface in `listeners` that declares `onConfirm(Dialog, Bundle)` and `onCancel(Dialog)`. `LotteryCartActivity` now implements that interface together with `block.BlockUnblockListener`, and its pending result is now `app.helper.BlockUnblockType`. The adapter's `@Override` methods therefore no longer override anything. Its field and constructor types also differ from what the activity, which probably passes itself in, now provides. The binding classes (`WalletTypeBinding`, `ViewWalletItemBinding`, `ViewCashbackConditionBinding`, and the notification fragment) now go through `androidx.databinding.DataBindingUtil.a` and `androidx.databinding.ViewDataBinding.S`/`M`. The adapter's inflation calls should use the same entry points.

I'm aligning the adapter with those types rather than keeping the old interface alive with forwarding methods or an adapter layer. Two interfaces for the same dialog outcome would leave it unclear which one the dialog calls. The activity has already committed to the new one. The change is mechanical: swap the two imports, change the field and constructor parameter to `BlockUnblockListener`, rename `onDismiss` to `onCancel` and `onBlockUnblockConfirmed` to `onConfirm`, and point the inflation at `DataBindingUtil`/`ViewDataBinding`. The bodies stay as they are. That covers the `kind` switch, the local copies of `listener` and `items`, and the layout ids `R.layout.layout_lottery_cart_booklet_item` and `R.layout.layout_lottery_cart_item`. `BlockUnblockType` stays imported from `app.helper`.

The edge cases belong to the existing behaviour, and I must not disturb them. A stale position after the list shrinks must still send nothing while closing the dialog. A cancel must never reach the listener for either kind. Items that don't match `kind` still throw `ClassCastException` at bind or confirm time, as the constructor comment says. The list is still kept by reference rather than copied. I also need to check that `block.BlockUnblockListener` offers the method the confirm path calls, with a compatible signature. If its shape differs from the old handler's, the body of `onConfirm` needs more than a type swap.

Other places still need a look. Anything else that implements the old `app.callback.CouponResultCallback`, or calls `onDismiss`/`onBlockUnblockConfirmed` on it, has to move too, the dialog that fires these callbacks especially. Whatever constructs `CartItemAdapter`, probably `LotteryCartActivity`, must pass a `BlockUnblockListener`. Once nothing references `app.helper.BlockUnblockHandler`, it may be left unused.

A test should confirm the routing rather than the renames. For `kind` 0 and for a non-zero `kind`, `onConfirm` with a valid position should produce exactly one listener call built from the right item type. An out-of-range position should produce no listener call but still dismiss the dialog. `onCancel` should dismiss and produce no call for either kind. `onCreateViewHolder` should return `ActionPagerItemHolder` for kind 0 and `CartItemViewHolder` otherwise.